Fragment transactions are handled by more than one helper. GraphsFragment and the widget settings and guide activities use FragmentHelper. The daily forecast list uses a separate FragmentNavigator. Each has its own method names. We want one shared set of fragment operations: add into a container, replace, show a detail screen on top, and clear the back stack. Every screen should use it, so that tagging, back-stack and commit behaviour are the same everywhere and only one helper needs maintaining.

GraphsFragment puts six children into their containers through FragmentHelper.addFragment, each with addToBackStack true and getFragmentManager(). One is the bar chart and five are line charts, types 1 to 5. The activities use FragmentHelper.replaceFragment and clearBackStack. Next7DaysFragment opens a day's detail through FragmentNavigator.show. These are separate helpers doing nearly the same thing. Whether they tag and commit the same way still needs a look before I retire them.

I am consolidating everything into one FragmentUtils class. It tags each fragment with its class name and uses that same name for the back-stack entry when asked. It commits with commitAllowingStateLoss. I am renaming the add operation to attachFragment, so it is not confused with showFragment. showFragment is just an add, which leaves the screen underneath alive. I could keep the old FragmentHelper name and fold the navigator into it, but a single new home with explicit names makes the switch at every call site obvious. Stale imports then fail at compile time.

In GraphsFragment this is only a rename. The arguments stay the same: the same instances, true, getFragmentManager(), and the same container ids. One catch is that all five line charts share one class, so they share one tag. Anything that looks them up with findFragmentByTag would get an ambiguous result. That is probably not used here, but it is worth checking. Every other caller of the old helpers has to move over too. A test should confirm that the graphs screen still fills all six containers. It should also confirm that popping the back stack from the guide activity, through clearBackStack, empties it.